In the leave-a-word box that opens from a feed post's chat button, the emoji picker is wrong. Some emoji show up twice across its pages, and the last emoji in the set never shows up at all. Every emoji from emoji_0 to emoji_373 should appear exactly once, and each page should end with the delete button. Choosing an emoji and sending should still deliver the typed text with the emoji code to the post's author, as a message that quotes the post. Duplicate and missing icons look sloppy and make some emoji impossible to send.

Column builds the emoji picker from a flat list, allPngNameList, filled by several consecutive integer loops of "emoji_" + i. It then cuts that list into pages of 20 and adds "delete_emotion_btn" to the end of each page. The loops have overlapping bounds. One loop runs from 101 to 114, and the next starts at 114, so emoji_114 is added twice. The 101 start probably repeats the end of the loop before it, which I still need to confirm. The paging has a second fault: the branch for the final page uses allPngNameList.size() - 1 as the end index of subList. Because subList's end is exclusive, the last name in the list is silently dropped.

The fix is to correct the bounds where they are set. The second loop should start at 102. The third should start at 118, because 115 to 117 are probably already added by another loop. I need to check this against the full set of loops so that nothing between 114 and 118 is lost. The final page's end index should become allPngNameList.size(). I could instead push the names through a LinkedHashSet to drop duplicates. I would rather not, because that would hide wrong ranges instead of fixing them, and it would do nothing about the dropped last emoji. Fixing the bounds keeps the existing order and paging code.

On edge cases: the last page can hold fewer than 20 emoji and still needs its delete button, which the loop already appends on every page. I also want to check how the page count is worked out. If the list length comes out an exact multiple of 20, the "last page" branch must still line up with the right start index and must not produce an empty or overlapping slice.

The test in ColumnTest should go through the whole user path. Two members in the same province are registered, and she posts a feed. He logs in, taps BtnChat on the first row, and LeaveWordLayout becomes visible. He types "一起去吧" into LeaveWord and opens the picker. The test then collects every GridView in the imagepager ViewPager. A ViewPager only builds pages near the current one, so the helper has to step through each index, measure and lay out the decor view at a fixed size, and gather the emoji_grid views it has not already seen. For every page, the last item must be the delete button. Across all pages, each emoji_0 to emoji_373 must occur exactly once, which pins both the overlap and the off-by-one.

Focus matters too. When the text box and the grid compete for focus, the result depends on touch mode. So the test needs a harness call that puts the window into touch mode before the chat button is clicked, the way a real finger would. Without it, focus may land somewhere the picker does not expect.

After that, the test taps the first emoji on the first page and presses BtnSend. It checks that the layout goes GONE, then polls the server's message endpoint for her conversation with him. The first returned message's content should be JSON with mtype "fly", str2 equal to "一起去吧[emoji_85]", and str1 equal to the post text "周末去爬山". That confirms the emoji is placed at the cursor and the word reaches the author along with the post it answers.